The used-car merchant screen still gets its UsedCarApi through the old service-manager lookup. The network support layer now exposes a different way of creating API services. This screen should build its API the same way so it keeps compiling and working with the rest.

Right now the MerchantActivity$ApiFactory lambda backs apiLazy. Its createApi method returns ApiServiceManager.getService(UsedCarApi.class). The network support package is moving to ApiFactory.create for building service interfaces. The used-car data sources are also switching to the UsedCarApi.DefaultImpls default-argument helpers. So this lookup is probably the last caller of the old entry point in this module. I only swap the import and the single call. The lambda's shape, its lazy use and its return type stay as they are.

One thing still needs a look: whether ApiFactory.create caches services the way getService presumably did. If it builds a new client on every call, that is fine here, because the lazy holder already calls it only once. I should still search the rest of the project for leftover ApiServiceManager uses. A test should check that apiLazy on first access gives a usable UsedCarApi and that later accesses return the same instance.